Tearing down the multiple rect ad manager leaves its refresh timer running, and releasing its reload handler does not actually drop queued refresh messages. After a destroy, old work can keep firing against a stale instance. Destroy should fully stop pending refresh activity.

Right now `destory()` only nulls the singleton, so the next `getInstance` builds a fresh manager while the old refresh timer keeps ticking. I want destroy to cancel that timer first, through `cancelRefreshTimer()`. I still need to confirm that it tolerates a timer that was never started. `releaseHandler` has a second problem. It passes `MSG_REFRESH` to `removeCallbacksAndMessages`, which takes the argument as a token object, not as a message `what`. The boxed int probably matches nothing, so queued `MSG_REFRESH` messages survive. Switching to `removeMessages(MSG_REFRESH)` removes them by `what`, which is what was intended.

The interstitial managers get the same treatment on refresh and destroy, and the reward manager on refresh, by dropping their own reload message ids. A test should destroy the rect manager with a refresh pending and check that no refresh runs afterwards.